The engine class that holds one map city's id and name is called PlayerRef, even though it only ever stands for a city on the hall map. Anyone reading the city-click and animation code is misled into thinking it refers to a player. Please give it a name that says what it is, with no change in behaviour.

Today CityMoveAnimListener keeps a field called chip, typed as PlayerRef, and takes it in its constructor. The same type runs through ChipClickListener, ChipClickCallback, FriendListAnimListener and GameHallActivity's bindCityClick, onCityClick and showFriendPopup. CityData builds an array of eleven of them from cityNames, using the index as the id. Nothing about the class is player-specific. Its own comment only says it holds an id and a name, and that the name has a setter but no getter. I'm renaming the class to CityRef in the engine package and updating its doc comment. Adding a separate city type would leave two identical classes, and a comment alone would not fix a misleading type name.

The rename has to reach every import, field, parameter and local. In this file that means the import, the field and the constructor parameter. The field name chip stays. GameHallActivity's bindCityClick parameter is still called playerRef, which is a leftover worth a look. I'll also check the project for any other remaining references to PlayerRef. This is a pure rename, so a build that compiles cleanly is the main check. A test could confirm that CityData still produces eleven cities with ids 0 to 10.